The sync job test checks only that the mock server ends up with four stored files. That count says nothing about whether each inspection item's photos were actually uploaded and recorded in the task result. The test should confirm that every image listed in the result's content exists on the server and that the image paths use the expected storage prefix.

Right now, after the sync job runs, the test checks that task 101 has status "UPLOAD". It asserts that `server().state().files` holds exactly 4 entries, which the comment explains as two photos and two signatures. It then checks that the content carries the expected failReason and that both sign keys resolve to stored files. A bare count is fragile: an extra or renamed upload breaks it. Worse, it passes if the right number of files land on the server while the result's `image` arrays point at other keys, or at local paths.

I'll drop the count. Instead I'll walk each element of `result`'s "content" array and assert that every string in its "image" array is a key in `files`. I'll also assert that the content contains an image array starting with "sytania-oss/inspection/". That ties the uploaded photos, those of 1001 and 1003, to their references in the result. I'm keeping the signature checks as they are. One caveat: if some content element has no "image" array, the loop would throw, so the fixture data probably needs a look.